The More.Builder for "more apps" entries still uses names from weapon code. There is a setWeaponName method, a builder field mWp, and parameters prefixed with w, even though a More describes a promoted app. The builder's API and internals should use plain, neutral names so callers and readers aren't misled about what the class holds.

Today the builder keeps its in-progress object in mWp. The name setter is setWeaponName, and setUri and setDis take wUri and wDis. All of them just assign to fields on the More being built and return the builder, so chaining works. Nothing about weapons is involved. The naming probably came along from code copied from elsewhere, and it makes the MoreappData list read oddly, for example "setWeaponName(\"Word Puzzle\")". I'll rename the public setter to setName so it matches setUri and setDis. I'll rename the field to mMore and drop the w prefix from parameters. Behaviour stays identical: same fields assigned, same return of this, same create().

Renaming the public method breaks every call site. So every chain in MoreappData's mores array has to switch to setName. I also need to check the rest of the project for any other use of setWeaponName. I'd rather not keep a deprecated alias, since this is internal app code and an alias would keep the confusing name alive. Compiling is the main check. A quick test could build a More via setName and confirm mName holds the given value.